The application component doesn't supply dependencies to many of the workers, fragments and services that the component interface declares. Brand-favourite sync, popular brands, DortaBex refresh, advertising id, adblock reporting, API host selection, shopping-list sync and sharing, regulations sending, NPS and favourites screens, the leaflet end page, the add-or-edit shopping list screen, and TelvaVo notification scheduling, updating and checking all need wiring. Dialog condition evaluation should be built in the component with state that lasts for the session, and session start should also record when the app was last opened. Without this, background jobs and screens start with missing members.

Today the component implementation wires only part of the graph. The component interface declares injection and provision methods for a long list of workers and screens, including the TelvaVoCheckWorker injection and an appStartTracker accessor that are now being declared there. The implementation has no bodies for most of these members, so nothing fills the fields those classes read. Condition evaluation is handed off to ConditionEvaluator2Binding.create(this). DialogManager and ViewConfigManager are constructed directly, and SessionStartHandler gets only the session counter and the state updater.

I want to fill these in by hand inside the implementation, using the accessors it already has: getWorkManager, getTimeProvider, userAuthorizedBlixService, getIoDispatcher, getFeatureFlags, getNonFatalLogger and the database providers. Several objects repeat across members, so I'll add small private factories for them: favouriteBrandsSyncScheduler, phraseRepository, refreshPhrasesCurrentResultsUseCase, telvaVoConfig and telvaVoEligibility. That way FavoritesFragment, AddBrandToFavouritesWorker, the favourites sync worker, the DortaBex refresh worker and the TelvaVo scheduler, updater and check worker all get their parts from one place.

Three things must not be rebuilt on every call. PopularBrandsRepository holds the brands it last fetched, so it needs one instance per graph. The CMP session storage and the session-dialog storage also have to live as long as the process, or consent and dialog conditions would reset each time a DialogManager is requested. I'll keep these in fields that are created lazily inside a synchronized block. I'd rather do that than make them singletons somewhere else, because the component owns the graph's lifetime. For the same reason I'll build the condition evaluator through DialogConditionsModule's provide method instead of the binding helper. DialogManager and ViewConfigManager will also go through that module, so the construction rules live in the module rather than being repeated here.

Some pieces can't be completed honestly, and I'd rather leave them visibly partial than invent implementations. The PrideRel synchronization worker gets an empty injection because nothing implements LoyaltyCardRepository. NotificationDataFetchWorker gets only its preferences and logger, because the fetch-and-display use case depends on classes that aren't available. For the same reason TelvaVoCheckWorker gets no notification processor. Challenge availability is never stored anywhere in the build, so the evaluator gets a use case that always answers false. AppLaunchJobWorker's caller is a no-op because the step interface only defines a call. BucketResolver needs a cap for the medium bucket and nothing names one, so I'll pass 2. That is a guess and I'll say so in a comment.

The add-or-edit shopping list screen needs a builder that carries the list id into the injector. The injector then sets the theme and creates the model with that id and the internal shopping-list repository. A null id has to pass through unchanged, since that is probably how "add" differs from "edit". SessionStartHandler's constructor takes a TimeOfLastAppOpenProvider, which I'll build from modifier and the time provider. The imports need to cover the worker and fragment types in the new method signatures, and the other callers of SessionStartHandler still need a check.

Tests should cover several points. Two FetchPopularBrandsWorker injections must receive the same repository instance. Repeated getDialogManager calls must share one CmpSessionStorage and one SessionDialogShowedStorage. The add-or-edit builder must pass its id, including null, through to the model. Each fully wired worker, such as RefreshDortaBexDataWorker, AdvertisingIdWorker and the favourites sync worker, must end up with no null members. The partial injections should leave their documented fields untouched rather than fail.